The splash screen's full-screen house-ad dialogs look up the ad again by index when the user taps them. If a new Firebase snapshot replaces the ads list while a dialog is open, a tap can open a different app's store page than the one shown, or fail outright. Separately, the Firebase listener stays attached after the screen is destroyed. And while offline, a failed interstitial load immediately starts another load that fails again, without end. Taps should always open the advertised app, and the screen should release its listeners and ads when it goes away.

Today the exit dialog and the second house-ad dialog in SplashHomeActivity pick a random index i1 into the static otherAds list. They set the name and image from otherAds.get(i1) right away, which is fine because that runs at once. The image click and the install button, however, call otherAds.get(i1).playurl only when tapped, which can be much later. Meanwhile loadAdsFromFirebase registers a ValueEventListener on "data_mbcp" whose onDataChange starts with allAds.clear() and rebuilds the lists, probably otherAds as well. So a later snapshot can shift the entry at i1 to a different ad, or shrink the list so that i1 is out of range by the time of the tap.

The fix I want is to capture the AdsModel itself, as a final shownAd taken right after i1 is chosen, and have both click handlers read shownAd.playurl. Keeping only the index, as now, is exactly what breaks. Copying the whole list for each dialog would work but is more than needed, since only one entry is shown. The name and image can keep reading through the index because they are read immediately. I'll reword the comment that says i1 ties the four targets together so that it mentions shownAd. ImageAdapter has the same dialog pattern against SplashHomeActivity.otherAds, so it gets the same treatment.

The Firebase listener is the second problem. It is registered with addValueEventListener and never removed, so it outlives the activity, keeps rewriting the static lists, and holds the activity through the anonymous class. I could switch to a single-value read, but that would drop live updates while the splash screen is up. Instead I'll store the returned listener in a field, adsListener, and remove it in onDestroy using a reference to the same path. Firebase should match the registration by listener and location, so a fresh getReference("data_mbcp") ought to be enough. The null check covers an onDestroy that runs before loadAdsFromFirebase assigned it, just as bannerAd is already guarded.

In reloadInterstitialAd, the old fbInterstitialAd only has its listener detached before the field is set to null, so its resources are never freed. I'll call destroy() on it after setAdListener(null). The field is non-null at that point, because the method already calls isAdLoaded() on it. The onError callback currently calls reloadInterstitialAd() again. Offline, every load fails at once, so this turns into a tight loop of load attempts. I could add backoff or a retry cap, but that needs more state in every activity. It is simpler to not retry on error and let the next screen that resumes request a fresh ad, while dismissal still triggers a reload. PolicyActivity and ImageAllActivity carry the same method and get the same two edits, and their doc comments drop the claim that an error reloads.

One thing still needs a look. reloadInterstitialAd relies on loadFbInterstitial() assigning a new instance before setAdListener is called on it, and destroying the old one must not interfere with that. I'll confirm that the application class always builds a new object there rather than reusing the old one.

For tests, I want to open a house-ad dialog, deliver a new snapshot that reorders or shrinks the list, then tap both targets and check that the intent carries the shown ad's playurl with no exception. After the activity is destroyed, a further snapshot must not reach the listener. With the network off, a failed interstitial load must not trigger another load, while a dismissal should still request a new ad.